The Perseus tracker provider and several sibling factories declare their coroutine scope dependency with an unclear type, fDX, instead of kotlinx.coroutines.CoroutineScope. Readers cannot tell what scope is expected, and callers that hold a real CoroutineScope have to go through that type to wire the tracker. The provider's constructor, create, both Factory.serializer overloads and the value it reads from the scope provider should use CoroutineScope directly. This makes the dependency graph readable and lets the tracker, help center, countdown timer and sound service factories share one consistent scope type.

PerseusTrackerProvider holds five providers: break data source, app config, scope, dispatchers and Perseus. The scope provider is typed fxM<fDX>. The constructor and Factory.serializer both check each provider with fAE.IconCompatParcelizer before using it. The read path pulls each value, passes it to fAE.read, and casts it to its declared type, so the scope is currently cast to fDX. Its public create method takes the same five providers, and so does the provider-based serializer overload. The second serializer overload builds a PerseusTracker from resolved values and takes an fDX scope.

The problem is that the scope's type is unclear. Everything around it, including DispatcherProvider3 and the word "scope" in the names, suggests a coroutine scope. Typing it as fDX hides that from anyone who reads or wires these factories, and it ties the graph to a type whose meaning is not obvious. HelpCenterUrlParamsFactory, ButtonAvailabilityProvider and ServiceProvider all carry the same fxM<fDX> or Provider3<fDX> field. This class should move to CoroutineScope together with them, so the whole graph agrees on one type.

I could add an adapter or keep fDX and document it, but that only adds another layer. The clean fix is to swap the import for kotlinx.coroutines.CoroutineScope. Then I retype the field, the constructor parameter, the create parameter and both serializer overloads, and change the cast in the read path. Nothing else in the class needs to move. The null checks, the order of reads and the surrounding branch counters stay exactly as they are, so behaviour only differs in the declared and cast type.

The edge case that matters is the cast at read time. Once the cast targets CoroutineScope, whatever the scope provider yields must actually implement CoroutineScope, or the read fails with a ClassCastException when the tracker is built. Today it must be an fDX. I still need to look at how fDX relates to CoroutineScope and at what the module binding for the scope really provides. That tells me whether the binding already satisfies the new type or has to be changed too. Null handling does not change, because fAE.read still runs on the value before the cast.

Other code has to follow. PerseusTracker's constructor probably takes the scope as its third argument, so its parameter type needs a look to confirm it accepts a CoroutineScope. Every caller of PerseusTrackerProvider.create, of its constructor, or of either Factory.serializer overload that passes an fxM<fDX> or an fDX must now pass CoroutineScope-typed values. The sibling factories are being moved in the same way, and their callers need the same check. CountdownTimer and the Companion.provideService used by ServiceProvider probably need their scope parameters aligned as well.

A test should build the provider through create, with a stub provider that returns a real CoroutineScope such as one backed by a test dispatcher. It should then confirm that read returns a tracker without a cast failure, and that the tracker uses that scope. A second check should call the resolved-value serializer overload with a CoroutineScope directly. It should also confirm that a null scope provider is still rejected by the constructor's check, so the only change is the type.